The project-description code builds and inspects project sketches using bare numbers and string literals: scheme type codes, branch indices, the "Paths" heading, the "path" and "ext" parameter names, and the pixel positions and size of the project frames. Other classes repeat the same type codes. Because nothing says what a 0, 1 or 2 means, the code is hard to read and easy to break when a value changes in one place but not in another. Every one of these should have a single named meaning, and the program's behaviour must stay exactly as it is now.

Right now `defaultProject` creates every branch with `new Branch((byte)0, ...)` and the outer project with `new Sketch((byte)2, ...)`. The file-name lookup tests `mother.isSubScheme(project.branch(1))`, and the attribute lookup reads `groupSketch.branch(0)`. The process-parameter parser compares `parName` with the literals "path" and "ext", and it measures "path" with `"path".length()`. A few lines further on it already uses the `EXT` and `EQUAL_SIGN` constants, so the same method mixes both styles. When the project frames open, they get hard-coded points (350,50) and (50,50) and a size of 300 by 600. None of these is wrong today. The problem is that each literal carries a meaning the reader has to guess.

I replace each one with a name that says what it is. The sketch type 2 is the module, meaning a class or method, and `Sketch.MODUL` already exists for it; `AmCanvas` uses it for F3. So `Sketch.MODUL` goes into the project code, into the Java textualizer's `type == 2` and `type != 2` checks, and into `View`, which draws the class/method bar. Branch type 0 becomes `Branch.SIMPLE`. In `ProjectBoard` I name branch index 1 `FILE_BRANCH` and the attribute body's branch 0 `ATRIBUTE_BRANCH`, and I add `PATHS` and `PATH` next to `EXT`. The window geometry moves into `Default` as `projectFileFrameLocation`, `projectDescriptionFrameLocation` and `projectDescriptionFrameDimension`, where other defaults such as `commentColor` already live.

I could have written one helper that builds a simple branch, instead of naming the constant. That would hide the type but still leave the sketch types and the branch indices as bare numbers. A shared constant keeps every call site as it is and costs the least. I also leave `(byte)0` on `PrimitiveHead`, on the nested `Sketch` instances and on `project.branch(0).add(s1)`. Naming those is a separate decision, and I don't want to guess at meanings I haven't confirmed.

Most of the risk is in the values. `Branch.SIMPLE` has to be 0, `Sketch.MODUL` has to be 2, `FILE_BRANCH` 1, `ATRIBUTE_BRANCH` 0, `PATH` exactly "path" (lower case) and `PATHS` exactly "Paths". Project files saved earlier probably store these heads and types as data, so even a case change would break loading or matching. The new `Default` point and dimension constants must also hold the old coordinates. As far as I know, `Component.setLocation(Point)` copies the coordinates, so sharing one static `Point` should not leak state between frames. I'll still check that nothing mutates those objects. `setSize(Dimension)` is a standard overload, so it fits.

The same literals appear in other classes, so they need the same substitution for the cleanup to mean anything: `Default`, `Sketch.makeCopy`, `SketchyText`, `AmFile` (text sketches and the sketch branch of the loader), `AmCanvas` for F1–F4, `_AlgJavaParser.branch()`, and the wrapping sketch in `Editor`. In `AmFile` the non-sketch branch keeps its type from the `data-type` attribute, so that line stays as it is. I'll also search for any remaining `type == 2` checks on sketches that I haven't covered.

A test should check that `defaultProject(true)` and `defaultProject(false)` produce the same structure as before: a module-type root, simple branches, a "Paths" head, and the same `icon` flags. It should also check that the file-name lookup and the inherited-attribute lookup still pick branch 1 and branch 0. `parseProcessParameters` should be run on rows like "path=... ext=..." and "ext=... path=..." to confirm the output strings don't change. Finally, the project frames should still open at (350,50) and (50,50), with the description frame at 300 by 600.